The Google Drive test activity uses short, opaque local names that make it hard to read. In the file-listing task, the parsed listing is called `uf`. In `moreClicked`, the file built from the tag is `fa`, and the Drive-specific file built from its row data is `fg`. Anyone reading the Open path has to keep decoding which object is which. Related classes are getting the same tidy-up. Locals in this activity should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is: same menu options, same filtering, same download call.

In the background listing, the activity asks `api.getUserFileSystem` for a JSON string and wraps it in a `Files` object with the root id "0". It then walks `getUserFiles()` and turns each entry into a Google Drive `File` from its row data. In `moreClicked`, a `File` is built from the tag, and the operations list is assembled from "Open" and "Delete". Folders (those with a non-empty `getDirectoryId()`) also get "Rename" and "Download Folder". A folder whose parent is "0" has everything except Open filtered out. The dialog click handler then builds the Drive `File` and, for Open only, calls `openGoogleFilepath` with its download URL and MIME type.

Nothing here is broken. The need is readability. `uf`, `fa` and `fg` say nothing about what they hold. `fa` and `fg` look almost the same but are different types, one from this package's model and one from the googledrive model. The sibling classes are getting the same treatment: `mCredential` and `mService` parameters become `credential` and `service`, `b` becomes `backButton`, and `connect6Button` becomes `connectButton`. So this is a consistent naming pass across the Drive code.

I'll use `userFiles` for the parsed listing, since the loop walks its `getUserFiles()`. The `File` built from the tag becomes `file`. The Drive-model object becomes `driveFile`, which marks it as the googledrive variant. I considered importing the googledrive `File` under a shorter name, but Java has no import aliasing. Both classes are named `File`, so the fully qualified names have to stay, and the variable name is the one place to tell them apart. I'm keeping the `final` modifiers. `file` is captured by the anonymous `OnClickListener`, and `driveFile` is used inside the thread's run body, so both must stay final or effectively final.

The edge cases are scope collisions. `file` must not shadow anything the anonymous classes need. The listing loop's variable `f` and the `files` collection in the task are in a different method, so they don't clash with the new `file`. I also need every use renamed: the title null check on `getDirectoryName()`, both `getParentDirectory()` calls (including the debug log string), and the `getRowData()` hand-off to the Drive file. I'll leave the "root_filder_id" typo in the log message alone, because this pass only renames variables and does not change any output.

Since this is a pure rename, the compiler is the main check. A missed reference fails the build. A useful manual check is to open the more-menu on a file, on a nested folder and on a folder whose parent is "0". The first two should list the same operations as before, and the root-child folder should offer only Open. Choosing Open should still stream the download through `openGoogleFilepath` with the same URL and MIME type.